The coin market detail screen crashes when the pair info arrives with a missing or non-numeric change value. Instead, it should still render, showing the ratio as zero rather than taking the whole screen down. A single bad field should not cost the user the page.

In the market detail activity, the pair info callback parses `pairInfoBean.getChang()` with `Float.valueOf` and has no catch around it. A null string gives a NullPointerException, and text like "abc" gives a NumberFormatException. Either one escapes the callback and crashes the screen before the ratio, its background and the price-type label are set.

I'll start `change` at 0 and wrap the parse in a try that catches `Exception`, not just NumberFormatException, because the null case is a separate exception type. With the fallback, the existing formatting turns 0 into "+0.0%" on the rise background, because the test is `change >= 0`. The same null gap exists in the search adapter, the rank detail activity and the percent helper in the coin detail fragment, which each catch only NumberFormatException, so those should widen to `Exception` as well. A test should check that a null or garbage chang shows "+0.0%", that "-2.5" shows "-2.5%" on the fall background, and that "3" shows "+3.0%".